In the comment reply list, the last character of each reply is not drawn in the dark comment colour like the rest of the reply text, so every reply looks slightly off at its end. The whole reply body, including its final character, should show in the comment text colour.

In PostCommentReplyAdapter the reply line is built as a spannable from frontStr and totalStr. One span in app_base_tonal covers the front part, and a second span in post_comment_text runs from frontStr.length()-1 to totalStr.length()-1. Span ends are exclusive, so that second range stops one character short and the last character keeps the TextView's default colour instead of the comment colour.

The fix is to end the black span at totalStr.length(), which covers every remaining character. I leave the front span's end and the black span's start at frontStr.length()-1. That offset probably leaves the separator character at the boundary to the black span on purpose, and it needs a look against how frontStr is built. If totalStr is the string the builder was made from, totalStr.length() is a valid end and setSpan will not throw; I should confirm that. A test should check that a reply's final character carries the post_comment_text colour.